The wallet screen still posts its balance-updated event through the in-house event dispatcher, while the app is moving to the greenrobot EventBus. Listeners registered on EventBus therefore never receive DuMoneyAddedEvent. The screen should publish it through EventBus so every subscriber sees it.

In DuWalletFragment, when a balance arrives with a non-null wallet balance, the fragment sets mTvAmount to the currency symbol plus the balance, makes it visible, and posts a DuMoneyAddedEvent carrying that balance through EventDispatcher.getDefault(). The need comes from the wider migration to org.greenrobot.eventbus.EventBus. Subscribers that register with EventBus will not hear events sent through the older dispatcher, so the two buses must not be mixed. The fix is to import EventBus and post the same event through EventBus.getDefault(). Another file keeps the old name by aliasing EventBus as EventDispatcher, but here I use the real name. That reads more clearly, and this file has no other call site worth preserving the alias for.

The event's payload and the conditions that guard it stay the same. I still need to check that every subscriber to DuMoneyAddedEvent now registers on EventBus and carries a proper @Subscribe annotation. Otherwise the post has no receivers, or EventBus throws when one of them registers. A test should check that a balance update with a non-null wallet balance delivers exactly one DuMoneyAddedEvent with that value to an EventBus subscriber.